The product editor has several small problems. It cannot open bundle clients: anything that is not a product, stock or product-local client is treated as no input, and the view is cleared. Every rebuild of the Bundle, Stock, Specs and relation tabs creates a fresh tab icon image that is never released. The category field is registered for access control under the description key. Saving a subscription product with no period selected crashes when it should show the usual input error. A failed picture upload still stores the URL after the error dialog appears. All of these should behave correctly.

Right now `setInput` accepts an `IClient` only when `ClassUtils.isInstanceOf` matches `CatProductClient`, `CatStockClient` or `CatProductLocalClient`. A `CatBundleClient` does not match, so it goes down the clearing branch, even though the editor already has a Bundle tab built when `inputProduct().isBundle()`. The fix is to add `CatBundleClient.class` to that list and update the comment above it. I still need to check that the code inside the branch, which resolves `productIdentifier`, handles a bundle client. Probably it reads the product id the same way it does for the other client types, but I should confirm that before relying on it.

The tab icons are the next issue. Each tab construction calls `ImagesResourcesManager.getImageDescriptor(...).createImage()`. That creates a new SWT `Image` every time the Bundle, Stock, Specs or relation tabs are rebuilt, and `tabItem.dispose()` does not dispose the image. These handles leak every time the input changes. The manager already has `getImage(path)`, which probably returns a cached image that the manager owns. Switching all four sites to it removes the leak, and nothing here needs to dispose the image. One alternative is to keep `createImage()` and dispose the image when the tab is disposed, but that would mean tracking an image per tab. The cached route is simpler. I will check that `BelrorexTabItem` does not dispose the image it is given, because with a shared image that would break the other tabs.

In the controls list, `categoryMark` is registered under `ID+".descriptionMark"`, and `descriptionMark` is registered under that same key two lines below. This looks like a copy-paste slip. Any rule meant for the category widget attaches to the description key instead. Changing it to `ID+".categoryMark"` fixes that. Any existing permission settings stored under the description key will now apply only to the description field, and I think that is the intended behaviour.

The subscription check calls `subscriptionPeriod.getSelection().getKey()` without any guard. When nothing is selected, `getSelection()` can probably return null, and the check then throws a NullPointerException instead of showing the "You must select a subscription period" error. I will treat a null selection the same as key "1", and only when `subscription.getSelection()` is true. A non-subscription product with no period now passes this check, where today it throws because `getKey()` is called before `subscription.getSelection()` is tested. I evaluate the null test first so the short-circuit never dereferences the null selection.

In the picture upload method, the error branch opens the `ErrorDialog` and then falls through to `highPic.setText(_url)` and whatever follows `if (_url != null)`. So after telling the user the image format is not supported, it still records the URL. Returning right after the dialog leaves the field as it was. I should check that nothing after that point is required cleanup, such as closing a stream; from the lines I am working with it appears to be only field updates.

For tests, I want to pin down several behaviours. Passing a `CatBundleClient` to `setInput` should populate the view and show the Bundle tab, not clear it. Switching input repeatedly should not increase the image handle count. The access-control list should contain distinct keys for the category and description fields. Validation with subscription checked and no period selected should return false with the error, not throw. A failed upload should leave `highPic` unchanged.